View models and their Java callers start HTTP requests through a helper known only by opaque names like S1, H1 and V1. Nobody can tell what a call does or whether the names differ. Every request should go through one clearly named entry point.

Today InvitationModel's queryEnableActivityDetail and queryExchangeStatusFlag hand the view model and a request block, such as InviteDetailRequestLambda or ExchangeStatusRequestLambda, to Utf8.S1. Elsewhere the same pattern appears as Utf8.H1 (course ware list, class top) and Utf8.V1 (the find-password pop). They all take a view model plus either a request object or a dsl lambda that sets onRequest, so they are probably the same launch helper under different aliases. The cryptic names are the problem: readers cannot tell that these calls start a request, or whether the aliases behave differently.

I will give the helper one descriptive name, rxHttpRequest, and switch every caller to it. That is better than adding comments beside each S1 call. Still to check: H1 and V1 really share S1's semantics before I merge them, and the renamed function stays callable as a static from Java, including the binding impl, the listeners and ForgetPwdPop. A comment that mentions Utf8.S1 needs updating too. Tests should confirm that each view model method still fires its request and posts to its LiveData. The build must also show no leftover old names.